The web browser's tests leave several of its behaviours unchecked. Nothing confirms that a page opens with the browser's own settings, such as its enlarged text zoom. The browser menu's reload and back commands have no coverage. Nothing checks that a page's password field, when it asks through prompt(), gets a masked accessible prompt whose answer goes back to the script. The optional setting that lets the Back key step through visited addresses, and then leave the browser, is also unchecked. These tests also need to run beside the suite's TLS-based tests without disturbing them.

At the moment the browser test checks that the activity starts at the last saved address or at the one given in a VIEW intent. It drives cursor movement and activation through the page script, runs a find through the search prompt, and checks that the translated script has no leftover @string/ references and that the MAJS interface's speak reaches the screen's speech. That covers navigation and reading. It says nothing about how the web view is configured, about the other browser menu commands, about JavaScript prompts, or about the Back key setting. All of these are things users depend on.

For settings, I extend the start test rather than write a new one, because the web view is already in hand there. I assert that getSettings().getTextZoom() is 125 and rename the test to say it covers settings too. For the menu, I reuse WebScreens.menu with the browser menu label, which I pull into a local since it is now used three times. I check the ShadowWebView's reload and goBack invocation counts. Back probably only acts when the page can go back, so I call setCanGoBack(true) first. Otherwise the count could stay at zero for the wrong reason.

The prompt case needs care. The page script presumably tells the reader what kind of field it is about to prompt for through setPromptType on the MAJS object. I call it reflectively, as speak already is, passing 1, which the assertion after it expects to give a masked password field. I build a JsPromptResult whose receiver records getStringResult() into an array. Then I call the chrome client's onJsPrompt directly and require it to return true, meaning the app took the prompt over. The latest dialog should hold the webviewprompt_textfield with the password variation bit set. I mask the input type with TYPE_TEXT_VARIATION_PASSWORD rather than compare it exactly, because the class bits are also set. Typing 1234 and clicking the positive button must confirm exactly that string to the script. While here, I change the negated assertTrue to assertFalse for readability.

For Back, I set access_webbrowserprefs_usebackbutton, start the browser, note the home address, go to a second page with gotoURL, and press Back. The last loaded URL should be home again and the activity must not be finishing. A second Back, with no address left, should finish the activity. This pins down both ends. The history comes from the app's own list of visited addresses, not the web view's canGoBack, because this test never sets canGoBack.

There is also a runner concern. Other tests in the suite run TLS servers. Once Robolectric installs Conscrypt into the JVM as a security provider, it stays there for the rest of the run and can affect those servers. This class only talks plain HTTP to loopback, so it does not need Conscrypt. I add @ConscryptMode(OFF) with a short comment on the reason. The download test also serves plain HTTP from a loopback server, so it gets the same annotation. Any other plain-HTTP test classes in the suite probably deserve a look as well.

Taken together, the tests should pin down five things. The zoom value must be exact. Reload and back must each be invoked once. The prompt must be taken over, masked, and must return the typed text. Back must move through the visited addresses and finish the browser only when none are left.